The UI code no longer compiles against the image-generation model helpers, because it still calls them in their old form. In the switch setup, the SDXL check must work against the current model API, so Flux base models and SDXL versions still lock the switch on.

Right now `UIImageGenerationSwitch.setupModel` imports `getSdxl` and checks `model.selectedModelVersion?.getSdxl() == true`. That check, combined with the Flux base-model test against `IGConstants.fluxBaseModelsTypes`, decides whether the switch is locked on. The model package now probably exposes the SDXL flag as an extension property named `sdxl`, not as a function, so the import and the call both have to change. I could add a `getSdxl()` wrapper back, but that would keep two spellings of the same helper alive. Pointing the caller at the property is simpler. The safe call with `== true` stays, so a null `selectedModelVersion` still counts as not SDXL.

The same alignment is needed across the other UI callers. Some helpers become properties (`authorImageUrl`, `hasImageSupport`, `titleForUI`, `thumbnailPhoto`, `informationPhoto`). Others become getter calls (`getOriginUrl`, `getStatus`, `getSuccess`). Several repository calls and `YoExtraNetwork` need renamed named arguments.

A test should pin down three things:
- An SDXL version locks the switch on.
- A null version leaves `sdxlCheck` false.
- A Flux base model still triggers the lock.